In the button test, pressing Back before Start is supposed only to restart the screen and keep the keys seen so far. Instead it can open the screen twice. After Start, pressing Back once both volume keys have been seen should finish the test and show the results list. Instead it reopens the button screen, so the run never reaches the results that way.

In `onKeyDown`, the `!finish` branch for KEYCODE_BACK builds an intent back to ButtonActivity, starts it and calls `finish()`. Nothing returns there, so the event then falls into the switch. The back case there sets `isBackChecked`. If both `isDownVolumeChekced` and `isUpVolumeChecked` are set, it goes on to build `result`, and that intent also targets ButtonActivity. The rest of that case probably starts it too, which would be the second restart. The same wrong target explains the second fault: after Start, Back with both volume keys seen sends the user to ButtonActivity rather than TestActivity.

I'll return true right after the restart, so the event is consumed and the switch never runs. That is simpler than adding a `finish` check inside the switch, and the restart's extras are already built before that point, so they stay the same. I'll also point `result` at TestActivity, keeping the back, volumeup and volumedown extras. The early return that keeps the activity open until both volume keys are seen stays as it is. I'll update both comments to match.

The test should press both volume keys and then Back before Start. It should check that exactly one restarted ButtonActivity opens and nothing else gets started. Then it should click Start on the restarted screen, press Back, and expect TestActivity to list all three checks as passed. Tapping Start twice with no keys pressed should still lead to TestActivity with everything reported as not seen.